The priority workbook export has two defects. The month in the generated file name is off by one, because it is zero-based. The "Prioridad de compra" title cell also gets a style that was never created, so it shows no proper heading formatting. Use the real month in the name, give the title an existing larger heading style, and cover both in the test.

Right now the Excel class builds the output name by joining DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND from a Calendar. Calendar.MONTH counts from zero, so a file written in March carries "2". The fix is to add one to the month. I'm keeping the format unpadded, with no separators, because changing the naming scheme is a bigger decision. The existing comment should then mention only the collision risk and drop the zero-based note. For the title, estiloTitulo is never created in this class, so the cell gets a null style. I'll point it at estiloCabezalEsp, which this class probably already builds for headers, instead of creating a new style.

The test currently matches any file that starts with "ArticulosSimilaresProveedor", so the month bug slips through. I'll build the expected prefix with SimpleDateFormat("dMyyyy") from the same Date, since that format is unpadded and its month is 1-based. The test will also check that the title font height is 18 points. I'm inferring that from estiloCabezalEsp and still need to confirm it. A test run right at a day boundary could read a different date than the code did, but that is rare.